The modify-phone screen should use the same countdown button configuration as the other verification-code screens. Today it sets countdown fields and listeners under names that differ from those screens, and it references a toast helper and an auto-dispose return type whose names are unclear. The screen should look and behave as it does now: the button reads "获取验证码" before counting, shows "倒计时(Ns)" while counting, and an empty code or a request error shows an error toast. This matters so the screen builds and stays consistent with the login and password screens.

Right now initListener configures tvCountDown through fields such as beginCountDownText, isHideCountDownFormat, isDebugCountDown, isRestoreCountDown, timeUnit, onStartRunningListener and onFinishCountDownListener, plus setCountDownTextFormat. The other verification-code screens, LoginPasswordModifyActivity and LoginNewActivity, each use yet another vocabulary for the same settings. I am converging them on one shared CountDownTextView. It exposes normalText, setCountDownText(prefix, suffix), closeKeepCountDown, countDownClickable, showFormatTime, intervalUnit and the three OnCountDown* listeners. Error toasts go through m.a.a.a.b, and bindAutoDispose returns l.a0.a.f_2. Both names are unclear. The toast becomes Toasty.error and the return type becomes AutoDisposeConverter, matching the other screens.

Mapping the three old booleans onto the new ones is not obviously one-to-one. Every one of them is false here, and I set all three new flags to false, just as the other screens do. With countDownClickable false, the shared view disables the button while counting and re-enables it on finish. With showFormatTime false, the remaining time shows as a plain number, which gives "倒计时(59s)". The text "获取验证码" stays as both the initial text and the text restored at finish.

I rename fields rather than write an adapter layer, because the shared view already covers every setting this screen uses. Several other places have to agree with this. ResendCodeStartListener, ResendCodeFinishListener and CountDownTickNoOp must implement the shared view's listener interfaces. The layout must point at the shared view class. ModifyPhoneView, or whatever base declares bindAutoDispose, must return AutoDisposeConverter. ViewUtils.getLoadingHelper must return that type. All of these still need a look. For the toast, I assume m.a.a.a.b is the error style, so error is the right call. I should confirm that the toasts still look the same.

Edge cases stay as they are. The empty-code check still toasts when isTrimmedTextValid returns true. In the error path, setRefreshing(false) still runs before the toast. A test should pin down the initial button text "获取验证码" and the text "倒计时(Ns)" during a count. It should check that the button is disabled while counting and restored to "获取验证码" with the finish listener fired at the end. It should also check that the toast "验证码不能为空" appears when the code field is empty.